The view-binding transaction stub dispatches codes 3, 4 and 5 to delegate methods by descriptive names (bindView, performAction, finishAction). The delegate type no longer exposes those names, so the stub fails to build. Dispatch must match the delegate's current method names while behaviour stays the same.

Today, in onTransact, code 3 unwraps the remote IObjectWrapper into a View and passes it to the delegate when the wrapper is non-null. Codes 4 and 5 call argument-less actions on the delegate. Each of these writes no exception and returns true, and any other code returns false. The trouble is only in naming. The delegate reached through the MediationViewBinder cast probably exposes zza(View), zzb_3() and zzc() now, so the old calls no longer resolve. I'll keep the dispatch structure exactly as it is and point each branch at the matching method: zza for the View, zzb_3 for code 4, zzc for code 5.

Renaming the delegate's methods back is the other option. I'd rather not, since other callers probably already use the new names. I still need to check that zzb_3 is the intended overload and not some other zzb. A test should send codes 3, 4 and 5 and confirm that the right delegate method runs, that a null wrapper skips the bind, and that each of those codes returns true.